The app's logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover second copy. It is used throughout the app: fragments, presenters, repositories, image helpers and the home popup state holder. Please rename it to `AppLogger` across the codebase so call sites read clearly and new code has an obvious logging entry point. Nothing should change at runtime. The same log tags and messages must still be emitted in the same places, and nothing should call the old name once the rename is done.

`HomePopupState` is a Kotlin object that tracks the popup flags: `dynamicNotificationClicked`, `dynamicNotificationShown`, `newYearFortuneShown`, `starStatusShown` and the per-number flags. It calls `Logger2.logTaggedText("HomePopup", ...)` in every entry point. These are `onDynamicNotificationButtonClick`, `onDynamicNotificationShown`, `onNewYearFortuneShown`, `checkStarStatusShown` (both before and inside its one-shot guard), `onSwitchMsisdn` and `setShowing`. It also logs inside the `popupVisibleLiveData` mapping that computes `shouldShow`. The only thing wrong is the name of the logger. The popup logic itself is fine and must stay exactly as it is.

I am doing a straight rename, not adding a wrapper or a typealias that keeps `Logger2` alive. A typealias would leave two names for one thing, and getting rid of the second name is the whole point. I keep the method names `logTaggedText` and `logThrowable` as they are. That keeps every call site a mechanical swap of the receiver and limits the risk to the identifier alone. In this file every tag and message string stays byte-for-byte the same, including "HomePopup", "SHOULD_SHOW_STAR_STATUS ($shouldShow)" and "STAR_STATUS_CHANGE_SHOWN_PRE_CALL". Anything filtering logs by those strings will keep working.

The logger's own declaration has to be renamed along with every caller. The callers I know of are `MyFavFragment`, `AssociateHistoryFragment`, `CbInsuranceWebViewPresenter`, `TransferRepositoryImpl` and the JPEG decode helpers. Java files import it explicitly from `unnamed`, so those import lines change too. This file uses the name without an import in the surrounding context, so it is probably in the same package or picks it up through an import that lies outside these hunks. I still need to confirm that the `AppLogger` import resolves here after the rename. I also need to search for reflective or string references to "Logger2", and for any ProGuard keep rules that mention it. A compile error will catch a missed call site, but it will not catch a name used in a string.

No new behaviour is worth testing. A clean build is the real check, together with a search that turns up no remaining `Logger2` references. If there are unit tests around `HomePopupState`, they should still pass unchanged. They cover `checkStarStatusShown` setting `starStatusShown` only when `starStatusChanged` is true and the status is not yet shown, `onSwitchMsisdn` clearing the per-number flags, and `setShowing` posting true. Those tests would need the logger to be callable without crashing in a JVM test, as before.